The retry callback on NetworkTipView.ClickTry is named onRetry, which does not match the interface name or the setter setClickTry. Implementers should override a method whose name matches ClickTry. Every screen that handles retry after a network error must keep compiling and working.

Right now NetworkTipView declares a ClickTry interface whose single method is onRetry. The view calls it in two click listeners, and each one first checks that clickTry is non-null and calls showLoading. The mismatch between the interface name and its method reads oddly at every call site. I am renaming the method to onClickTry instead of renaming the interface, because the interface name is already referenced in many places, including implements clauses and the setClickTry setter. Renaming the interface would touch far more code than renaming its one method.

The rename breaks every implementer, so I have to update each one in the same change. That includes classes that implement NetworkTipView.ClickTry directly, such as the activities SignActivity and CarDetailActivity and the fragment TabWebViewFrag. It also includes anonymous classes passed to setClickTry, like the moreCarNetworkTip handler. The remaining implementers still need a project-wide search. The compiler will catch any I miss, since each one carries @Override. Behaviour should not change: a tap should still show loading and then invoke the renamed callback.